The limited upsert helper in DbOps is hard to read. Its parameters are misspelled ("updataWhere", "recoderCount"), it carries a dead assignment, and it has a redundant cast in queryOne. A sibling download starter has similar noise. I want these cleaned up so the code reads clearly and its intent is obvious, with no change in behaviour for callers.

Today upsertLimited takes a where clause named updataWhere and a cap named recoderCount. It checks for an existing row with queryOne and updates it if found. Otherwise it queries all rows under the filter and, when their count is at or above the cap, drops one according to orderByGroup before inserting. Both names are typos. I'm renaming them to updateWhere and recordLimit, which says what the second one is: a maximum, compared with ">= ", not a count. They are method parameters, so callers pass them by position and nothing outside needs to change.

Inside the "too many rows" branch, row is reset to null. That is dead, because row is already null there: we only reach that else branch when queryOne returned null. I'm dropping it. The switch below presumably assigns row before using it, and I still need to check that it does not rely on the reset. In queryOne, the cast to DbRow is probably redundant if DbHelper.queryOne already returns DbRow; I need to confirm that type before removing the cast. DownloadStarter gets the same tidying: extra parentheses and a trailing return at the end of a catch. No behaviour changes, so any existing upsert tests for the update, insert and at-limit eviction paths should keep passing as they are.